The screens that post user-info updates and common refresh events use bare numbers like 1002, 1003 and 2001. The listeners switch on those same literals. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a screen refresh. Each event type should be referenced by one shared, named definition.

ChangeNickActivity posts EventPoster.postUpdateUserInfo(1002, nickname). A code comment is the only place that says 1002 means "nickname". AccountSetActivity's onEventMainThread switches on case 1002 to set nickName, so the two sides agree only by coincidence of literals. The same pattern covers 1001 signature, 1003 career, 1004 head image, 1006 cover, and the refresh codes 2001, 2002 and 2003.

I'll replace each literal with a named field on util.AppConstants, grouped as UserInfoCode and RefreshCode. The values must stay compile-time constants because the receivers use them as switch case labels. They also must keep the same numbers, since 2003 appears in both the privilege screen and PsProductActivity. Every sender and receiver changes together, and each file that does not already import util.AppConstants needs the import. A test should confirm that a nickname edit still updates AccountSetActivity.